The exception tracker still refers to the okdownload output stream by an unclear one-letter class name, `com.liulishuo.okdownload.core.file.b`. It also borrows its HEAD method constant from an unrelated HTTP helper. It should use the library's real types and constants, so the code reads clearly and builds against the library.

At present `DownloadExceptionTracker` keeps a `file` field typed as `com.liulishuo.okdownload.core.file.b`. It takes one in its constructor and returns it from `getInfo()`, which throws `IllegalArgumentException` when `file` is null. While catching a non-`SocketException` it also builds a local `method` from `HttpConstants.METHOD_HEAD`. The one-letter class name says nothing about what the object is. The field holds the multi-point output stream, so I am retyping the field, the constructor parameter and the `getInfo()` return type as `com.liulishuo.okdownload.core.file.MultiPointOutputStream`. The `method` local will take `com.liulishuo.okdownload.core.Util.METHOD_HEAD` so the constant comes from the same library.

I am keeping the fully qualified names rather than adding imports. That matches the style the file already uses and avoids clashing with any other short names here. Behaviour stays the same: `getInfo()` still checks for null the same way, and the `method` value is never used. Every caller that builds a tracker or reads `getInfo()` still needs a look to make sure it passes and expects a `MultiPointOutputStream`. A test should check that the stream given to the constructor is the same object `getInfo()` returns, and that the build now compiles against the okdownload types.